Tapping a row in the alphabet-ordered review list does not behave like the rest of the review flow. The row tap handler still assumes the older review selection screen and its row layout, so on this screen it misses the row's checkbox, the item list, and the screen's review button. Tapping a row should flip that item's checkbox and selected flag. The select-all box should then show none, some or all, and the review button should still respond. The screen's top message should also refresh, so the visible selection matches the state the user will submit.

The default branch of this click handler treats `this.value` as a `ReviewItemHolder` and flips its `checkBox`. It then gets the prompt from the adapter's `ListenerHolder` and casts `prompt.owner` to `ReviewSelectionFragment`. After that it walks `fragment.items`, toggles the entry at the holder's binding adapter position, counts the selected entries, sets the select-all box's drawable and checked state, rebinds `fragment.actionButton` with a `SelectionClickListener` tagged 15, and calls `updateActionButton()`. The alphabet review screen uses different pieces. Its rows are `OptionAdapter.OptionRowHolder` with a `check` view, its data lives in `abcItems`, and its button is `reviewButtonLayout`. The casts do not fit that screen, and that mismatch is the root of the problem.

I want to keep the single-pass toggle-and-count logic and the three-way select-all state unchanged: 0 when nothing is selected, 2 when the count equals the list size, 1 otherwise. Only the types and fields it touches need to move over to the alphabet screen. I considered a generic path that detects which fragment owns the prompt, but this branch is tied to one adapter. Two separate shapes would make the casts harder to follow. So the handler points at `AlphabetReviewFragment`, rebinds its button with `ClickActionListener` using the same tag 15, and calls `animateTopMessage()` where `updateActionButton()` used to be called, since that is how this screen refreshes its header.

There are several edge cases. If the binding adapter position is `NO_POSITION`, the loop toggles nothing but still recounts, which is harmless. The null checks on the listener holder, on `abcItems` and on the button stay in place. These casts will fail if the prompt's owner or the holder is ever of another type. I still need to check that the adapter creates `OptionRowHolder` instances and that the prompt is built with the alphabet fragment as owner and the select-all `CheckBox` as target. I also need to check that `ClickActionListener` actually handles tag 15.

A test should tap rows in the alphabet list and confirm several things. The tapped item's `selected` flag flips and its checkbox flips with it. The select-all box uses the partial drawable for a mixed selection and is unchecked when nothing is selected. Selecting every row produces state 2. After a tap the review button still triggers its action, and the top message refreshes.